The app-screen tests each start the local server on the port named by the app's sessionMApiUrl resource. They also set up Facebook's init provider and define their own helpers for waiting and for finding started activities, in copies that drift apart. When one test class follows another, the port can still be held by the previous server, and the start fails. Each test class should get its server the same dependable way and should use one shared set of helpers.

Right now AppStartTest's setUp casts the runtime application to NomNomApplication, parses the port out of R.string.sessionMApiUrl, calls LocalServer.start on it, and then runs Robolectric.setupContentProvider for FacebookInitProvider. It also has a private nextStarted that idles the main looper and reads the next started activity's class name from the shadow. AccountJobsTest and OrderJobsTest do much the same work with their own copies of await, type, find and similar helpers. AccountJobsTest does not even set up the Facebook provider. When the suites run back to back, a server that a previous class stopped may not have released the port yet, and start then probably throws a BindException.

I am moving all of this into a shared AppScreens class. Its startServer reads the port, sets up the provider, and retries on BindException: it sleeps 100 ms between attempts and gives up after 101 tries by throwing the last exception. That keeps a real failure visible. Fixing the port this way is better than picking a free one, because the app reads its address from resources. AppStartTest then calls AppScreens.startServer and statically imports nextStarted. Its own helper and the Intent, Uri, RuntimeEnvironment and FacebookInitProvider imports go away. The other test classes switch to the shared helpers in the same way. The check is that each suite passes on its own and that the classes also pass when run one after another in a single JVM.